This fragment still calls helpers whose short names make its intent hard to see. The lazy dependency is built through a call named only `a`. Each view-state method forwards to a `DefaultImpls` helper instead of reading as a normal call to the interface's default behaviour. Several sibling screens have the same problem. I want these call sites to read as the ordinary, named APIs they mean, with no change in behaviour, so the code can be maintained with confidence.

Right now `koinDependency` is a `Lazy` built by `LazyKt.a` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `KoinLazyProvider(this, null, null)`. The doc comment promises it resolves once and that concurrent first reads share one instance. I want the standard `lazy` entry point with the same mode and provider, so that promise still holds and the call says what it does. The six view-state methods are `showData`, `showEmptyProgress`, `showEmptyView`, `showErrorView`, `showPageProgress` and `showRefreshProgress`. Each passes `this` and its arguments to a static `PagerView.DefaultImpls` helper. The `@Override` and `@AddToEndSingle` annotations stay as they are.

For the view-state methods I plan to call the inherited default through `RouterView.super`. Writing `PagerView.super` is tempting, but Java only allows `X.super` for an interface the class names directly. This fragment declares `RouterView`, so that is the one I can use. I still need to confirm that `RouterView` extends `PagerView` and that these methods exist as real interface default methods. If they only exist through the helper class, the super call will not compile. ProfileFragment, ProfileEditFragment, UpdatePhotoPresenter and UserIdeaLikedFragment get the same kind of cleanup in their lazy and binding call sites. Tests should check that each show method still reaches the default behaviour once, with its arguments passed through unchanged. They should also check that `koinDependency` resolves its provider only once.